The pay status handler no longer builds against the rest of the app. Events are posted through several different bus helpers, so a listener registered on one bus can miss an event posted on another, such as event 103 sent before the give result screen opens. The confirm-payment dialog also references listener classes from a different package than the dialog itself, and the loading call may no longer match the helper's method. All posts should reach the app's single shared event bus. The dialog and loading indicator should keep working.

Today, when orderType is 2, the callback posts BaseEvent(103) through BusHelper.getInstance(), then starts GiveResultActivity and finishes the activity. Other screens post through EventDispatcher, which is imported from two different packages, or through a bus class with an unclear name. MainActivity's subscriber annotation is also being moved onto greenrobot's Subscribe. Subscribers only receive events from the instance they registered with. So an event posted on a different helper probably never reaches them. The unpaid path builds a MessageDialog but wraps its callbacks in DismissThenForwardMessageCancel and DismissThenForwardMessageConfirm from app.core.ui.widget.dialog, while MessageDialog itself lives in ufea5.ufeb9.ufea9.ufea1.dialog. At the end it calls lifecycleHelper.hideLoading().

I'll post directly through EventBus.getDefault() rather than keep any of the wrappers. The wrappers differ between files, and the only reliable way to share one bus is for every post and every subscriber to use the same default instance. I'll switch to the dismiss-then-forward listeners that sit beside MessageDialog, constructed the same way with callback and callback2. I'll call lifecycleHelper.hide() to match PayErrorCallback, AliPayCallback and WechatPayCallback, which need the same rename. The remaining posting sites also need converting. Whatever else still uses BusHelper or EventDispatcher needs a look.

Ordering matters here. Event 103 must still be posted before GiveResultActivity.start, and the loading indicator must still be hidden whether or not the code was a success. A test should register a subscriber on the default bus and check that 103 arrives before the give result screen starts. It should also check that the loader hides on both outcomes, and that the dialog's cancel and confirm actions dismiss the dialog and then forward to their listeners.